The status-cycling background thread in RTSActivity9 never stops. It keeps posting its four animation messages to the handler every 500 ms even after the page is closed, and an interrupt doesn't end it either. It should stop once the activity is destroyed or the thread is interrupted.

Right now StatusCycleRunnable spins in a `while (true)` loop. It posts one of four messages to `activity.handler` based on `currentStep`, then sleeps 500 ms. Any exception from the sleep, including an interrupt, is printed and the loop carries on, so nothing ever ends the thread. That leaks the thread and keeps a reference to the dead activity. It also keeps sending messages to a handler whose views are gone.

I'll make the loop condition check `activity.isDestroyed()`, and return from the catch after printing. That way an interrupt actually ends the thread. I'm checking the activity's destroyed state rather than adding a new flag because the activity already knows it. This doesn't need any new teardown step. The sibling runners in the other RTS activities have the same shape and should get the same fix, including their comments. A test should confirm that the thread finishes after the activity is destroyed, and that an interrupt during sleep ends it instead of looping again.